When a user taps a prize in the winter battle pass prize list, the name label pops up in the wrong place. It is shifted by a hard-coded horizontal offset and ignores the root layout's padding, so it does not line up with the tapped item. Also, every tap attaches another scroll handler to the prize list, so the handlers pile up the longer the screen is used. The label should appear exactly where the user tapped, and it should still hide when the list scrolls, without extra work building up.

The show-name routine inflates a tagged label once and reuses it on later taps. When it repositions the label, it sets x to the tap x minus a fixed 50f and sets y to the raw tap y. The tap coordinates are probably measured in a frame that does not account for the root view's padding. The label is placed inside the padded root, so the fixed 50f only happens to fit one case and the vertical offset is never corrected. I'll subtract `battlePassBinding.root.paddingLeft` and `paddingTop` instead, which follows the real layout on any device. The first-inflation branch probably positions the label too, and it still needs a look so both paths agree.

The second problem is that each call creates a new anonymous `RecyclerView.OnScrollListener` and adds it to `priseListRv`. Every tap leaks one more listener. Each one does the same hide work, so the behaviour looks right, but the listeners pile up without limit. I'll move the listener into a single property, `priseNameScrollListener`, and register it from the same place. Calling `removeOnScrollListener` before `addOnScrollListener` means at most one instance is attached no matter how often a prize is tapped. That keeps the change local and avoids touching the adapter or lifecycle setup. It can be a property initialised at construction, since `battlePassBinding` is only read lazily inside `onScrolled`.

Tests should check two things. After several taps, scrolling hides the label and the click blocker through only one listener. The label's x and y equal the tap point minus the root's left and top padding.